The image projection task no longer builds against the current rendering cache, image-source location, logging, message lookup, progress reporting and buffer APIs. It still uses names that those parts of the project have dropped. Its internal message table is also empty, so the debug log lines and progress texts it emits come out blank or broken. The task should compile again and keep its behaviour. It must look up and register the active image, report progress and errors through the pipeline, log timings, and read height data, with every message text present. This matters because projection is a core rendering step.

This file drives the projection pipeline. `runPipeline` calls `prepareSource`, then `projectAllTiles`, then `finishRun`, which composites layers. Along the way it pushes progress percentages and localized texts to a reporter. Today every one of those methods takes a `Reporter`, and localized text comes from `Messages.format`. Debug output goes to `Log.LOGGER`. The active image is fetched with `AbstractCache.INSTANCE.lookup` and created with `AbstractCache.INSTANCE.create(image).build()`. `ImageSource` is imported from a `cache` package, and `fillHeightmap` reads heights through `buffer.getData()`. The surrounding code has moved on. Other files already log through `Log.logger`, and `PovPanel` no longer imports `app.render.ImageSource`. So I take the rest of the project to now expose the lowercase logger, `Messages.get`, a `ProgressReporter` type, and an `AbstractCache.registry`. I still need to confirm each of these by opening its declaration.

The fix is to adapt this file to those APIs rather than add shims elsewhere. Keeping old aliases such as a static `INSTANCE` or a `Reporter` subtype would leave two spellings alive. The other files being touched alongside already pick the new names, so I follow them.

The cache calls need the most care. For `getActiveImage` I plan to use `registry.findWithListener(getActiveSource(), null)`. The old `lookup` registered nothing, so passing a null listener should match it. I need to check that `findWithListener` accepts null and does not subscribe anything. The null guard on `getActiveSource()` stays, so the method still returns null when no source is set. For the fresh grayscale image built in the preparation step, `registry.getImage(image).getKey()` should give me the key that `setActiveSource` wants. I should check that `getImage` registers the image and does not just wrap it, or a later lookup would miss it.

`ProgressReporter` has to support everything this file calls on it: `accept(Float, String)` including a null percent, `note`, `status`, and `withProgress` taking a two-argument callback. The per-tile lambda in `projectAllTiles` already relies on null percentages and null messages passing straight through. The same goes for `buffer.getBuffer()`. It has to return a float buffer with indexed `get` so the heightmap loop keeps its meaning. There, pixels whose height is non-zero and not infinite get `0xfde8` and the rest get zero.

The static message table is the other half. The packed strings in both blocks are currently empty literals, so the table the decode loop fills has nothing to decode from. Every `messages[n]` used for logs and progress text would then be missing. I restore the packed contents of both blocks along with their chunk-length characters, `'\u001B'` for the first block and `'\u0018'` for the second. The matching length expressions must be updated with them, because each length is computed from its own literal. The table is sized for 23 entries. A mismatch between the packed data and the chunk lengths would probably show up as wrong indices rather than a crash, so I treat the data and the lengths as one unit.

For tests, I want to pin down five things. A task without volume parameters should return `VOLUME_PARAMS` and report `-1.0` with a non-empty message. `getActiveImage` should return null when no source is set. After preparation, the stored key should resolve back to an image through the registry. The message table should fill all 23 slots with non-empty strings. A full run should end at 100 percent with the finishing message. I also want to check the log line that formats elapsed seconds from `messages[6]`, since the format placeholder there depends on the decoded table being right.